The autocomplete adapter's cached place list can be cleared and refilled while a filter is still reading it on another thread. That can give wrong suggestions or a crash during typing. Replacing the cache should leave any filter that is already running with a consistent list.

Right now setCacheDataList calls clear() on mCachedList and then addAll on that same list. The adapter's filtering probably runs on a worker thread, as Android filters normally do, and probably iterates mCachedList. If the cache gets replaced in the middle of that, the filter sees an empty or half-filled list, or the iteration fails with a concurrent modification. I would rather not wrap every access in locks. Instead I build a fresh ArrayList, fill it from placeCachedList (a null or empty input still leaves it empty), and then assign it to mCachedList in one step. A running filter keeps the list reference it started with.

For the new list to become visible across threads, mCachedList must not be final, and it probably needs to be volatile. I also need to check that the filter reads the field once into a local variable and does not read it again in the middle of a loop. getPrediectionsFromCached runs right after the swap, so it sees the new list. A test should replace the cache while a filter is iterating and confirm there is no exception and the results come from one consistent list.